The ride tracking screen has nowhere to keep a popup-list confirmation dialog, unlike its bottom-sheet confirmation and call options sheet. Code that opens such a popup cannot hold on to it afterwards to dismiss or replace it. The screen needs that handle.

RideTrackingFragment already keeps nullable references to the dialogs it shows: cancelConBottomSheetFragment for the ConfirmBottomSheetFragment and callOptionsSheet for the CallOptionsSheet. RideActionClickListener shows how these are used. It dismisses any open cancelConBottomSheetFragment, sets it to null, and only then builds a new one, so two dialogs never stack. A confirmation built on app.data.service.ListPopupWindow has no such slot. Code elsewhere that needs to keep and later close one probably has nothing on the fragment to use, so I'll add a field next to the existing dialog references.

I'll make it a nullable var that starts as null, not lateinit. The popup may never be shown, and callers need to be able to dismiss it and clear it with a safe call, the same way they handle the bottom sheet. That also needs the ListPopupWindow import. Callers that use the field still need a look, as do lifecycle paths that might leave a popup open when the fragment goes away. A test should check that the screen builds, and that a shown popup can be dismissed and the field cleared without a crash when it was never set.